The photo capture screen's code has dead and redundant bits: a `getWindow()` call whose result is discarded, a camera-selection branch that repeats the same condition, and a pointless temporary in filename building. These make the code harder to read and review. Behaviour should not change.

In `onCreate` there is a bare `getWindow()` whose return value is ignored, so it does nothing useful. In the camera loop, the `else if` tests `CAMERA_FACING_BACK` again, which the first `if` already covers, so that branch can never run. The filename helper formats the date into a local `filename` and then appends ".jpg". The same leftovers appear in the sibling register activities (video, preview, registration, album screens), so I am tidying them together.

I am not changing which camera is picked. The duplicate branch might suggest the second test was meant to be `CAMERA_FACING_FRONT`, but doing that would change which camera opens, and that is a behaviour decision outside this cleanup. So I delete the branch rather than "fix" it. The filename keeps its one-second resolution, and same-second shots still collide, as the nearby comment says. A check should confirm that the back camera is still opened and that filenames keep the "yyyy-MM-dd HH.mm.ss.jpg" form.